The live-replay download task screen is out of step with the rest of the download code. The download service, its callback interface, the download item model, the storage and network helpers and the task database have all been reworked, and this screen still calls the old API, so it no longer builds. The screen must work as before: show used and free storage, list queued replay downloads, pause and resume single or all tasks, select all, and delete selected tasks with their files and database records. This matters because users cannot manage replay downloads until the screen builds again.

The activity binds to DownloadService through a ServiceConnection, registers itself on the binder as the download callback, and implements the download listener methods with @Override. These are onTaskStarted, onTaskCompleted, onTaskProgress, onTaskPaused, onAllStarted and onTaskListChanged. It fills a storage progress bar from StorageUtils totals and available space, passed through convertSize and formatSize. It keys selection and lookup on DownloadItem.getKey(), and it drives the binder with startTask, pauseTask(key), pauseAll(3), startAll(3), cancelTask and deleteTask. It also checks NetworkUtils.isNetworkConnected before a bulk start, and removes database rows with TaskDatabaseManager.deleteTask.

The shared layers have been renamed and partly reshaped, and other callers are moving to the new names. The live-handout fragment now reads StorageUtils.getTotalSize and getAvailableSize and uses handout-specific database methods. The recorded-course fragment and the data download activity are also switching to the new getters. Because every listener method here carries @Override, the build fails until the signatures match the new interface names. So this has to be a straight migration with no local shims. Old-name wrappers would keep two vocabularies alive, and the other screens are already on the new one.

Most of the work is one-for-one renaming. The callback is bound with bindDownloadCallback, and the listener methods become onPrepare, onFinish, onUpdate, onStop, onAllQueued and onEmpty. Their bodies stay the same, except that onFinish removes the key by getTaskId. The storage calls become getTotalSize and getAvailableSize, the network check becomes isNetworkAvailable, and the bulk operations become pauseByType(3) and queueByType(3). The item identity moves from getKey to getTaskId everywhere: select-all, removal in onFinish, deletion, removeItem and findTaskByKey. Mixing the two would leave selectedKeys holding values that findTaskByKey can never match. I still need to confirm that adapter.getSelectedKeys returns task ids too, since deleteSelected feeds its results into findTaskByKey.

A few calls change shape, not just name, and need care. Pausing one task now goes through pauseTask with three arguments. This screen has no group or course id, so I pass an empty string first, then the key, then type 3. I should check that the service treats an empty first argument as "no group" for live-replay tasks. The binder's deleteTask now takes the item's vod id as its third argument where the title used to go. I need to verify in the service that it expects the vod id there, because passing the wrong value could leave files on disk. Cancelling uses removeTask(taskId, 3), and the database row goes through deleteLiveBackTask. That keeps live-replay records separate from the handout records the other fragment now deletes with its own method.

The storage figures should come out the same as before, provided the renamed StorageUtils methods still return bytes. convertSize and formatSize are unchanged and are applied to them in the same way. I should confirm the units, or the bar's max and progress and the "已使用…剩余…可用" text will be off. The mobile-network dialog and its isWifiConnected and isMobileDownloadAllowed check are left as they are.

Testing starts with a clean build, since the @Override mismatches are the main failure. Then I check that the storage bar and text match the device's real usage, and that toggling an item sends a start or a pause for the right task id. Select-all followed by delete should remove each row, its file and its live-replay database record, and leave the handout records alone. Finally, a task finishing through onFinish should drop out of both the list and selectedKeys, and the "正在缓存(n)" title count should update.